The generated view and fragment classes cast `this` to `HasViews` or `OnViewChangedListener` whenever they notify or register with `OnViewChangedNotifier`. The casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged, so these classes read cleanly and build without warnings.

In `MembersNewsListingItemView_`, `init_` swaps in its own `onViewChangedNotifier_`, registers itself, and then restores the previous notifier. `onFinishInflate` inflates `item_view_members_news` once, guarded by `alreadyInflated_`, and then calls `notifyViewChanged`. Both calls cast `this` explicitly. These classes probably implement both interfaces already, so the casts are redundant. I'll check the class declarations before dropping them. If a class didn't implement an interface, the cast would not compile anyway, because these classes are final.

The same pattern appears in the other item views, the custom image views, `PhotoSlidingCustomView_`, and the fragments. It is simplest to remove every cast the same way and leave the ordering as it is: notify after inflate or in `onViewCreated`, and restore the notifier after registering. Nothing new needs a test. A clean compile and the existing binding behaviour are enough to confirm the views are still found and bound.